In CancelledTrainActivity, the date spinner setup uses names that don't match what they hold. The value named `tomorrow` is actually today's date, and tomorrow's date sits in `t2day`. Anyone reading it will misjudge which date goes with which label. Names should match contents, with no change in behaviour.

Right now one calendar steps back a day and then forward twice. Each step formats a date and adds a DateItem, labelled "YS", "TD" and "TM" in that order. The labels and dates already pair up correctly. The variables don't: `yd` is yesterday, `tomorrow` holds the "TD" (today) date, and `t2day` holds the "TM" (tomorrow) date. Nothing is broken, but the next person to touch this could easily pass `tomorrow` where they mean the next day. I'll rename the three locals to `yesterday`, `today` and `tomorrow`, each next to the DateItem it feeds. I'm keeping the single moving calendar rather than creating a fresh one per entry. The comment depends on that fixed order, and so does the later code that picks index 1 as today.

Since this is only a rename, a test should confirm the output is unchanged. The spinner should still hold three entries in the order YS, TD, TM, with consecutive dates, and index 1 should equal today's formatted date. It's worth checking across a month or year boundary, since the calendar is shifted by DAY_OF_YEAR.